The delayed history-search action does the wrong thing: when it fires, it speaks the activity's pending text aloud instead of filtering the history by what the user typed. The auto-scroll actions also call an unclear scroll method rather than plainly scrolling to the bottom. Typing a search should filter the history after the delay, using the latest query, and new content should scroll fully into view.

Today, case 2 of MultiActionRunnable reads `pendingText` from the activity and passes it to `SelleRiaActivity.speakText`. This action is meant to be the delayed history search, so speaking is the wrong behaviour. I will read `searchQuery` instead and call `SelleRiaActivity.filterHistory`. The value is read inside `run()`, not captured when the action is posted. That matters for the delay: if the user keeps typing before it fires, the filter uses the query as it stands at run time, not an older one. I keep the null check, so a null query does nothing. I will add a short comment saying this.

Cases 1 and 4 call `scrollView.l(View.FOCUS_DOWN)`. It is unclear what `l` is supposed to do. `fullScroll(View.FOCUS_DOWN)` clearly means "scroll to the bottom", so I switch to it. I still need to confirm that the scroll view's type exposes `fullScroll`. The default branch casts to `RecognizerListenerHolder`, which I replace with `SpeechRecognitionListener`. I need to check that this class exists and has the same `activity` field. I also need to confirm that `searchQuery` and `filterHistory` exist on the activity. A test should check three things: a case 2 run filters by whatever `searchQuery` holds when it runs, a null query leaves the history untouched, and cases 1 and 4 end with the view scrolled to the bottom.